The lead-flow tests repeat the same camera setup in two places. The photo-taking helper registers the media scanner, taps the add-photo button, waits for the camera request, checks that it is an image capture, and writes a 1200 by 900 picture to the requested output. The test where the process ends while the camera is open copies most of those steps by hand, with small differences. I want that setup to live in one place and both tests to use it. Then a change to how the camera is faked only has to be made once, and the two tests cannot drift apart.

Today takePhoto in LeadFlowTest does everything in one go. It creates the MediaScanner content provider under MediaStore.AUTHORITY and clicks FRAGMENTLEADIMAGE_AddPhotoButton. It polls getNextStartedActivityForResult until a request appears and asserts the action is ACTION_IMAGE_CAPTURE. It writes a picture at the EXTRA_OUTPUT path and then feeds RESULT_OK back through receiveResult. The process-death test cannot use it because it must not answer the camera on the same activity. It has to save state, clear the static fileUri through reflection, rebuild Activity_Main from the bundle, and only then deliver the result to the restored activity with callOnActivityResult. So it copies the provider, click and polling lines, skips the action assertion, and writes the picture itself after the restore.

The part that differs is only how the answer is delivered, so I am splitting the helper there. A new helper does everything up to and including writing the picture and returns the IntentForResult. takePhoto becomes a one-liner that passes that request's intent to receiveResult with RESULT_OK. The process-death test takes the returned request and uses its requestCode with callOnActivityResult on the restored activity. I prefer returning the request to adding a flag or callback to takePhoto, because the two tests deliver the result in different ways: receiveResult matches by intent, while callOnActivityResult needs the request code.

Two things change in the process-death test. It now also asserts the capture action, which is a harmless extra check. The picture is now written before onSaveInstanceState rather than after the restore. That still fits what the test models, since a real camera writes its file before it returns. The app's restore path only reads the file once the result arrives, so the order should not matter. The output path comes from the intent extra rather than from the cleared fileUri, so clearing the static field does not affect where the file lands. That is exactly what the test wants to prove survives through the saved state.

No production code changes. The assertions stay as they are: the upload of lead1.png reaching the server and the thumbnail width of 600 on the restored activity. Those still pin down that the saved state carries the photo location across the restart.